Several names in FileCache no longer say what the code does, which makes the loading path hard to follow. The helper called before locking is named as if it clears a "cached" mark, but it creates the entry's directory. The item flag called `ready` holds whether a fetch is still needed, which is close to the opposite of what the name suggests. The fallback loader is called an image download, but it loads an asset. One comment names path helpers that do not exist. The names and comments should match the behaviour, and the behaviour must not change.

Today `tryAcquire` calls `unmarkCached(fileName)` before touching `lockPool`, and it does this whether or not the pool exists. That helper only calls `ImageFiles.ensureDir(ImageFiles.resolveDir(300, fileName), false)`, which means it makes a directory and unmarks nothing. Its boolean result is ignored. In `startLoad`, the value returned by `tryAcquire` is the "needs fetch" answer from `lockPool.acquire`, yet it is stored in `item.ready`. Anyone reading that field would probably treat true as "done". When `downloadFile` returns -1, the fallback is `downloadImage`, and its own header says "Load asset". A comment near `readRect` refers to `getFilePath` and `getEntryPath`, but the code uses `fullPath` and `resolveDir`.

I will rename the helper to `makeEntryDir`, the flag to `needsFetch`, and the fallback to `downloadAsset`. I will also correct the two comments so they name the directory work and the real path helpers. I considered keeping `ready` and inverting the stored value so the name would be accurate. That changes meaning for every reader of the flag, and those readers are probably in `FileCacheTask` or listeners I would have to audit. A pure rename keeps the semantics exactly as they are.

Renaming the field means changing its declaration in `ItemState` and every reader of `item.ready`, and those all need a look. The private methods are used only inside this class, so the compiler will catch any caller I miss. A test should pin down three things. `startLoad` still stores the acquire result unchanged in the flag. The category-300 directory is created even when `lockPool` is null. A -1 result from `downloadFile` still falls through to the asset loader.